The remote programming backend classes still rely on the app's own base classes for SSL certificate handling and REST exceptions. We want them moved onto the shared client backend library's equivalents, so that certificate loading and REST error handling live in one common place.

RpSslCertificateHandler currently extends AbstractSslCertificateHandler. It overrides getSslAssetDirectory to return "ssl/cliqremote", and it overrides getHostnameVerifier with OkHttp's standard hostname check. I'm switching the superclass to client.backend.CertificateLoader. That base names its asset-folder hook getAssetFolder, so the override is renamed and keeps the same folder value. CertificateLoader apparently has no getHostnameVerifier to override, so I keep the method but drop @Override. I still need to check who calls it now, probably the code that builds the OkHttp client, to confirm the verifier is still applied rather than silently dropped.

Other code moves the same way. RpRestException now extends RestException, passes null as the third constructor argument and reports Endpoint.REMOTE. BackendException now takes RestException. The KeyManagerFactory setup and anything else inherited from the old base need a look against CertificateLoader's contract. A test should load the handler and confirm it reads certificates from "ssl/cliqremote". It should also confirm the hostname verifier still rejects a mismatched host.